When a user taps one voice message and then taps a second one before the first has finished loading, the first message's icon keeps animating as if it were still playing. Each tap also starts its own background load against the one shared player, so overlapping loads can interfere with each other. When a load fails, the icon is restored from that background thread rather than the UI thread. The wanted result: switching voices always returns the earlier icon to its idle state, loads happen one at a time in tap order, and a failed load restores the icon properly.

Today the play method returns early if the tapped uri equals curUri. Otherwise it records the new ImageView, msgType and uri, starts the animation, and spins up a fresh Thread that prepares and starts the shared mPlayer. While that thread is blocked in prepare(), the player is not playing yet. So whatever normally stops the previous icon probably never fires for a clip that is still loading, and the old ImageView keeps animating after mImageView is replaced. Separate threads per tap can also run reset/setDataSource/prepare on the same player at the same time. On top of that, the catch blocks call stopAnimation() directly from the worker thread, which touches a view off the main thread.

My fix has three parts. First, I call stopAnimation() before reassigning mImageView, so the old icon always goes back to idle, whether its clip is playing or still loading. Second, I replace the per-tap Thread with a single-thread executor held by the instance. That queues each tap's load behind the earlier ones, so loads never overlap on the one player. I prefer this to locking around the player or cancelling threads, because it needs no extra bookkeeping. Third, failures post a Runnable that calls stopAnimation() through a Handler on the main looper, so the view is only touched on the UI thread.

The test should pin down the race itself. It holds the first voice's load open with a lock in the media info provider, then taps the second voice. It checks that the first row's icon is back to chatfrom_voice_playing while the second shows chatfrom_playing. The same test also covers voice and file rows that have no length, name or size, which the adapter now tolerates.